On the weight goal page, when the weight unit is pounds, turning weight loss on and then off saves the wrong maintain goal. The stored goal should equal the current weight in kilograms, the same as the kilogram goal written when loss is turned on. Instead the pounds figure is stored, which corrupts the user's goal.

Separately, a restored page state that carries no weight unit should not be shown as if it were complete. The page should load from the database in that case.

When the loss toggle changes, the page computes a goal value and writes it as a kilogram goal. With the toggle checked, it converts currentWeight from weightUnit's unit into Units.Kilogram and subtracts 1. With the toggle unchecked, it passes currentWeight through unconverted. So a pound user gets the pound number saved as kilograms. The fix is to convert in both branches, keeping the minus 1 only when checked. The other fix would be to convert before the ternary. But both branches need the value, and converting per branch changes less. A test in pounds should toggle loss on and off, then check that the kilogram upper limit equals the user's weight in kilograms, 75 in that setup.

The restore path in onCreate also trusts any non-null savedInstanceState. If the bundle holds no WEIGHT_UNIT_KEY, weightUnit would probably stay null, and the conversion above would then fail. I check that getSerializable(WEIGHT_UNIT_KEY) is non-null before restoring. Without it, the normal first load runs and the views stay disabled until handleResult runs.